If a continuous JMS trigger consumer fails while it is choosing a destination or its consumer, it throws an unexpected-trigger error but keeps its pooled consumer context. Each such failure leaks a session from the pool. The context should go back to the pool whenever that failure is reported, and no context should ever be returned twice.

Today the catch block around destination and consumer selection in ContinuousConsumer only throws JMSSubsystemException with JMS_TRIGGER_UNEXPECTED_ERROR. The pooledConsumerContext it has allocated stays marked as used. Repeated failures, such as a trigger with no usable queues, drain the session pool. The fix is to call pooledConsumerContext.poolReturn(true) in that catch before throwing. Passing true fits the existing convention, where true means no message was found.

Later in the method, a deactivated consumer (_state != 0) also returns the context with poolReturn(!msgFound) and sets resourceReturned. That return now needs a guard on !resourceReturned so the context is never handed back twice. Whether the catch path can actually reach that block still needs a check, but the guard costs nothing. Tests should pin two things. First, a consumer whose trigger has no queues throws JMSSubsystemException and leaves _sessionPool.usedCount() at 0. Second, a consumer suspended mid-receive also ends with no used sessions.